Event posting across the app goes through several different wrappers. Some are named EventPoster, reached via getDefault() or getInstance(), and one has the unclear name c_2, reached via c().j(...). Subscribers already use greenrobot's @Subscribe. Posting should go through the greenrobot EventBus directly everywhere, so one consistent, readable API delivers events.

In DataHomeParentFragment the tab-ad path posts an AdShowEvent through bus.EventPoster.getDefault(). It does this only when the "share_pre_vip_statue" flag is false and the stored "show_tab_ad_1" text differs from today's date text. The same file already imports org.greenrobot.eventbus.Subscribe, so receiving goes through greenrobot while sending goes through a separate wrapper. I plan to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The conditions and the event payload stay exactly as they are.

I prefer calling greenrobot directly over keeping the wrapper or standardising on one of its forms. The wrappers appear in several shapes across files, and one of them, c_2.c().j, is not readable. This only helps if every caller moves, including FlutterMatchFragment, MatchOddsFragment, FollowHadFragment and SchemeDetailNumberActivity, and some event import paths change along the way. I still need to check that each wrapper really forwards to the same default bus. If one doesn't, subscribers could stop or start receiving events. A test should post an AdShowEvent with the flag false and a stale date, and confirm that a registered @Subscribe handler receives it.